Several public methods in this class take a boolean parameter just called `b`: the `Set(Integer rid, ...)` overload, `setFilter` and `setOpaque`. Callers reading a signature or IDE hint can't tell what the flag means. Give these parameters descriptive names, with no change in behaviour.

Right now `Set(Integer rid, boolean b)` clears when `rid` is null. Otherwise it looks up the bitmap in `ResourceBitmaps` and passes `b` on to another `Set` overload. That flag probably means crop mode, so I'll call it `isCrop`. `setFilter(boolean b)` just stores the flag into `is_filter`, so `isFilter` fits. `setOpaque(boolean b)` stores into `isOpaque`. Naming its parameter `isOpaque` would shadow the field and force a `this.` qualifier, so `opaque` is cleaner there.

This is the same kind of cleanup being done elsewhere: `Cripple` becomes `rippleColor`, `aplha` becomes `alpha`, and `w` becomes `widthMarker`. Parameter names aren't part of Java's call signature, so callers don't need to change. I'm leaving the fields `is_filter` and `isOpaque` as they are, since renaming them would spread into other code I'd have to check first. No new test is needed; the existing build and behaviour should come out identical.